The bag page of the gift dialog still routes item taps through a project-local adapter type and its own click listener interface. Other screens already use the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and its OnItemClickListener. This view should use the library's types too, so the gift bag works with the same adapters and listeners as the rest of the app.

BagPagerLayout implements the local OnAdapterItemClickListener, and its onItemClick receives an ItemAdapter. The body calls adapter.getItem(position), then walks the gifts list looking for the tapped CheckGiftResponse. Other parts of the app are moving to com.chad.library.adapter.base, such as the recharge listener, the contact search popup and the message fragment. Keeping a separate adapter and listener type here would leave this class unable to take a click from a BaseQuickAdapter-based BagGiftAdapter. BagGiftAdapter probably needs to extend the library adapter for this to work, and that still needs a look.

The fix is to swap the two imports and change the onItemClick parameter to BaseQuickAdapter, with the same name and arity. I prefer this to wrapping the old interface around the library adapter, because a bridge would keep two click paths alive. The body stays as it is, since getItem exists on BaseQuickAdapter. The new signature uses the raw type, which the interface's generic wildcard signature accepts. A test should check that tapping a bag item still selects the matching gift at that position.